The code that collects the effects overlapping a storyboard clip is hard to follow. It reaches the engine's storyboard through a one-letter accessor, and it reads an effect's unique id and group id through names that give no hint of what they hold. Other operations are moving to the readable names, so this routine should use them too. Nothing about what the routine does or returns should change: same early exits, same failure conditions, same collected list.

collectEffectsInRange first returns false when the engine or its storyboard is missing, when the clip index is negative, or when the list is null. It then clears the list and walks the candidate effects. A single entry that is null, has an empty id, or lacks a non-negative s().t() fails the whole call. For each entry it clones the model. On one branch it finds the effect's index with iEngine.f().Q(uniqueId, group) and aborts if that index is negative. It then fetches the matching QEffect with EffectUtils.getEffectByGroupInStoryboard. Today the storyboard comes from iEngine.h(), the id from M(), and the group from the field e. The other operate classes are switching to getStoryboard(), getUniqueId() and groupId, so this file should match them.

I am keeping this a pure rename. getStoryboard() replaces h() in both the null guard and the QEffect lookup, getUniqueId() replaces M() in both the validity check and the Q() call, and groupId replaces e. I am leaving the odd names f(), Q() and s() alone, because renaming them here would widen the change past what the callers are using. I should still check whether M() and e remain in other places, for example in EffectInfoTask, which still reads params.b()?.M() and ?.e.

The behaviour must stay the same. A test should cover a null storyboard returning false, an invalid entry anywhere failing the call, a negative effect index returning false, and a valid clip producing the same collected list as before.